The approve-type dialog fragment requires its callback listener to be Serializable, because the listener travels inside the fragment's arguments bundle. Callers usually pass anonymous classes or objects holding references to activities and views, and these either fail to serialize or drag large objects into the saved state. Callers should be able to pass any OnFragmentCallBackListener without it being Serializable. The dialog should still deliver selections to that listener as it does now.

Right now newInstance puts the listener into the Bundle with putSerializable under KEY_CALL_BACK. onAttach reads it back with getSerializable and casts it to OnFragmentCallBackListener, and onDetach clears it. That ties every caller's listener to Serializable. It also puts the listener into the arguments, which get saved with the fragment state. A listener that captures an Activity or View is likely to break when the bundle is written out, or to keep those objects alive. A Parcelable wrapper would only move the problem, since a callback is not really data. So I keep the listener in memory. I add a private callBackListener field, set it directly in newInstance, and have onAttach copy it into onFragmentCallBackListener. KEY_SELECTED_APPROVE_TYPE stays in the bundle as before.

The tradeoff is recreation. After a process death or config change, the system rebuilds the fragment through its no-arg constructor, so callBackListener is null and onFragmentCallBackListener ends up null after onAttach. The places that call the listener probably need a null check, and I still need to look at them. KEY_CALL_BACK stays as a constant, and I update its doc comment to say the listener is no longer stored in the arguments. A test should pin down two things: a non-Serializable listener passed to newInstance receives the callback after attach, and building the fragment no longer writes anything under KEY_CALL_BACK in the arguments.